In the karaoke screen, restarting the song in music mode, or leaving the screen while the "ready" countdown is running, leaves work behind. The old countdown keeps ticking after a restart. The previous karaoke controller is never freed. The activity stays subscribed to events after its resources are released. Restarting and exiting should tear down the previous session cleanly, so there are no double countdowns, leaked playback, or callbacks into a dead screen.

Right now the ready countdown posts an anonymous Runnable to `handler` with a one-second delay, and it keeps the sequence going while `readyCountdown > 0`. I have no reference to it, so I can't cancel it. If the countdown starts again, for example when the mode-switch click sets `originalMode = false` and calls `startSinging()`, the old chain and the new one run side by side and fight over the icons and the count. That same click path also calls `startSinging()` while the existing `karaokeController` is still alive. That probably leaks the player/recorder or leaves two of them running. `releaseResources()` frees the controller, but it leaves pending handler ticks and the EventBus subscription in place, so a late tick or event can reach a torn-down activity.

My fix is to store the countdown Runnable in a field. Before each new post I remove the old one, and I remove it again in `releaseResources()`. I chose this over `removeCallbacksAndMessages(null)` because `handler` also carries the download-complete work, and I don't want to drop that. Before restarting, I release the controller and null it out. I unregister from EventBus only when `isRegistered` is true, so releasing twice, or releasing without having registered, doesn't log a warning. A test should check three things. Restarting mid-countdown must produce exactly one tick per second. Restarting must call release on the old controller. After release, no tick or event should reach the activity.